The Library screen has no test coverage. A test is needed that checks three things: that the built-in and user-made collections appear with the correct book counts, that the all-books list follows the chosen sort order, and that the all-collections screen opens a collection's book list. The shared screen test helper cannot support this yet. It cannot create a user collection with books in it. Its row reader sees only the rows currently laid out and returns only each row's first text, so it cannot verify subtitles and counts or rows scrolled off the screen.

Today `rows(id)` walks the RecyclerView's laid-out children, sorts them by top and then by left, and takes the first text of each. This has two limits for the Library screen. First, a horizontal or partly visible list may not have laid out every item, so the count and the order depend on the viewport and not on the data. Second, a collection row carries a name, a description and a book count, and only the name is returned. The helper also has a `book(...)` fixture but no way to create a collection.

I'll change `rows` to go through the adapter. For every position up to `itemCount`, it creates a view holder for that item's view type, binds it, and gathers the texts. This gives list order directly, without a geometric sort, and includes off-screen items. Empty strings are dropped, because a bound row may contain blank TextViews. A new `all` flag joins the remaining texts with " / ", and the default stays "first text" so existing callers keep working. One edge case: `texts.first()` throws if a row has no non-empty text. That is acceptable for a test helper. The adapter is cast unchecked to `Adapter<ViewHolder>` so that `createViewHolder` and `bindViewHolder` can be called.

For fixtures, `collection(name, books)` inserts a `Collection` and takes the newest entry from `getAllCollection()`, assuming the newest comes last. That ordering is probably true but needs a check. It then adds each book with `addBookToCollection`. The new Library test should pin down the collection rows with their counts, the all-books order under the default, Title and Recent sorts, and that tapping a collection on the all-collections screen opens `ListBookFragment` with just that collection's book.